The parameter names in the scanning view interface (IfcScanningView) do not describe what the methods actually receive. For example, checkInsertedMass takes a "questionIndex", fillListData takes a scan list id, partner and date, and setScaleQuantity's flags are called isStable/showButton. None of these match the values the presenter passes or what the view does with them. Anyone reading or implementing the contract is misled. The method names, types and order should stay as they are, but every parameter name and its Javadoc should state the real meaning of the argument.

IfcScanningView is the contract between the scanning presenter and the screen. Its parameter names have drifted from what the methods really carry. checkInsertedMass(int questionIndex) reads as a questionnaire index, but the value is a scale precision. fillArticleDetails names sifArtSast, articleSlo, unit, lot and price, while the five strings are really price, stock quantity, warehouse location, free quantity and wholesale price. fillBasicArticleData and fillListData have the same problem. fillListData's four values are a list name and three location-style fields, ps, mt and regal, not an id, partner, name and date. The two warning methods take an amount (plus a unit for the weight EAN case), not a package code or a barcode.

The boolean flags matter most, because a wrong boolean name makes it easy to pass arguments in the wrong order. setQuantity's flag decides whether the edit text is overridden, so "inputByUser" suggests close to the opposite. setPositionAndDistinctNumberOfEntries receives flags that disable the first/previous and last/next navigation, not count visibility or a check-up mode. setScaleQuantity's three flags describe whether to override the edit text and whether the change came from the scale or from a dialog, not stability, button visibility or a disabled scan mode. setGrossTareNetQuantities takes the package count first, then gross, tare and net, and ends with a flag for overriding the package-count field. Its current names put gross first and call the last flag showFields. setMeasuredMassQuantityQuantities has placeholder names (secondValue, thirdValue) where the values are number of packages, weighed mass and quantity.

I will only rename parameters and fix the Javadoc. I will not reorder arguments or change types. Renaming parameters in a Java interface does not change the method signature, so implementations and callers still compile and bind the same way. The risk is that I pick names that reflect what I think the order should be rather than what the presenter actually passes. So for each method I need to check the call sites and the implementing view, and take the names from the real argument order. That matters most for setGrossTareNetQuantities and fillArticleDetails, where the new names put the values in a different order than the current names imply. I also have to make sure no caller has been passing values according to the old, wrong names. If one has, that is a real bug to look at separately, not something a rename fixes.

The Javadoc needs the same care. The comment on setGrossTareNetQuantities mentions showFields and must name the override flag instead. The comment on showSaveScanningAlertDialog says one Runnable saves and the other finishes the activity. Once the parameters become runOnAccept and runOnDecline, the names say enough and the comment ties the method to one use, so I drop it. The comment on setScaleQuantity about three flags travelling with each reading still holds and stays.

The simple renames, setUnit to measureUnit and setCode, setLot and setFinalQuantity getting names instead of "value", just bring them in line with the rest. The implementing activity probably still uses its own parameter names. It is worth aligning them so the interface and its implementation read the same, but the compiler does not require it.

Since behaviour does not change, there is nothing new for a test to check. The useful check is that the project still builds and the existing scanning tests still pass. If there are tests that call setGrossTareNetQuantities or setScaleQuantity with literal booleans, I should check their arguments against the new names. A wrong flag there would now be easy to spot.